The upsell info screen test only checks that tapping the offer's favourite row adds the programme to favourites. It never checks that tapping the row again removes it. That leaves the toggle-off path unguarded, so a regression there would let users get stuck with a favourite they cannot drop from this screen.

In UpsellInfoFragmentTest, the test opens UpsellInfoFragment and clicks group_favorite_btn_container once. After settling, it asserts that Backend.get().favourites contains "prog-cup-final-2024" and that the view now shows the remove_from_favourites label. The label tells the user that another tap will undo the favourite, but nothing exercises that tap. I want the test to cover the full toggle on the same fragment instance before it dismisses the upsell.

The smallest change is to click the same container a second time, call ProgramStart.settle(), and assert that the backend favourites map is empty. Checking isEmpty is stricter than checking that this one key is absent, because it also catches a stray entry, and the map started with only this asset. I keep the dismiss step afterwards so the rest of the flow still runs. I update the comment to say that a second tap drops the asset. No production code changes, so if the removal path is broken, this test should expose it.